The composable content classes still implement the unclear two-argument interface A5.e through a method named l. That makes them hard to read and awkward to hand to code expecting Kotlin's standard two-argument function type. LabelContent and its siblings should present themselves as ordinary Kotlin two-argument functions, with unchanged behaviour.

LabelContent implements A5.e and does its work in l(Object, Object). It switches on kind: kind 0 picks one of two string resources from a Boolean T0, and other kinds draw an action icon that calls ViewModelCallback kind 2. The interface and method names say nothing about what they are. Callers probably invoke these bodies as generic two-argument lambdas anyway, so the cleaner move is to implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body as it is. Keeping a wrapper that bridges A5.e to Function2 would leave both names in use.

The same switch has to land in ButtonLabelContent, ListItemBody, ListItemContent, ScaffoldContent, the settings and modifier lambdas, ZenreRixLambdas and HistoryContentLambda. In HistoryContentLambda the A5.a_2 cast becomes Function0. Any call site that still invokes .l on these classes or casts to A5.e needs a look. A test should check that each kind of LabelContent, called through invoke, renders the same as before.